Several screens each use their own near-identical back-button click listener (one for the collage edit exit, one for the neon editor, one for the image picker). Keeping these duplicates in sync is error-prone. Back buttons should share a single consistent behaviour across these screens.

Right now CollationActivity wires its exitEditMode view to an ExitEditClickListener built with the activity. NeonEditActivity uses a NeonBackClickListener on iv_back, and InitRunnable gives the picker's backButton an ImageBackClickListener. These classes probably do the same thing for their host activity, which is likely finishing or backing out. If so, they are copies that drift apart whenever one is edited. I plan to point all three call sites at one shared listener, BackClickListener, constructed the same way with the activity. That way the constructor call at each site stays a one-line swap and the imports change to match.

Before I delete the old classes, I still need to check what ExitEditClickListener actually does. If it only leaves edit mode, for example by clearing a selected collage piece, and does not close the screen, then merging it would change behaviour. In that case it either stays separate or the shared listener needs to handle that path. A test should confirm that tapping exitEditMode still produces the same visible result as before.